Booking queries built by MPBookingService break when a category name or an owner/user ID contains characters that are not valid in a URL query string, such as spaces, ampersands, plus signs or non-ASCII letters. Today these values go into the request URL exactly as given, so the server receives a mangled or split parameter and returns the wrong bookings or rejects the request. Category and user ID filters should reach the booking API intact, whatever characters they contain.

The service builds its fetch URLs by concatenating String.format fragments. For location-based queries it appends "&category=%s" with query.getCategory() as is, and for owner-based user bookings it appends "&userId=%s" with query.getOwnerID() as is. Nothing escapes these values, so a category like "Meeting & Events" ends the parameter at the ampersand and adds a stray one, a space gives an invalid URL, and a plus sign is read as a space by the server. The dates go through HttpDateUtils.formatIso8601, and room IDs and the location type are probably constrained identifiers or enum values, so the free-text fields are the ones that need fixing.

I'll add a small private static helper that runs String.valueOf on the value and passes it to URLEncoder.encode with "UTF-8", and call it at just those two places. Using String.valueOf keeps the existing behaviour of handing Object values to %s. Both call sites already check for null, or sit in the owner branch, so null handling doesn't change. The charset-name overload throws the checked UnsupportedEncodingException, which can't happen for UTF-8, so I rethrow it as IllegalStateException rather than make every caller deal with it. URLEncoder does form encoding, so a space becomes "+". That is the normal form for query values, but it's worth checking that the booking API decodes it that way.

A test should build a query whose category and owner ID contain a space, "&", "+" and a non-ASCII character, then check that the resulting URL has each as a single, correctly percent-encoded parameter. Plain alphanumeric values should come out unchanged.